HelpActivity picks its screen from a bare integer "jumpType" extra, where 1 means help centre and 2 means user agreement. The same magic numbers are repeated wherever it gets launched. The meaning should be named and shared so that callers and the activity cannot drift apart.

HelpActivity reads the "jumpType" extra with a default of 1. When the value equals 2 it shows agreement_title and agreement_content, and anything else falls to the help-centre branch. Callers pass literal 1 or 2. MeFragment's item list also uses literals 1 to 6 as jumpIds in its click switch, and the login screen and agreement dialog pass 2 as well. Nothing ties these numbers together, so one mistyped value silently shows the wrong text. I'll route everything through one set of int constants in the model package. Plain ints keep the extra and the switch cases working unchanged, which an enum would not do as neatly. HelpActivity compares against the agreement constant and uses the help constant as its default.

The help constant must stay 1 and the user-agreement constant must stay 2. That way any sender still passing a literal keeps its current behaviour, though I should still check for other senders. MeFragment, LoginActivity and IOSAgreementDialog need the same substitution. A test should confirm that the agreement constant shows the agreement text, and that the help constant or a missing extra shows help.